The category record's text fields are called short title, short message, long title and long message, but they actually hold a singular name, a plural name, a singular description and a plural description. Callers choose between them by app count, so the misleading names invite mistakes. They should be named for what they hold.

Right now CluefulCloudClient reads the server keys SS, SM, LS and LM into shortTitle, shortMessage, longTitle and longMessage. The built-in risk categories fill the same fields from the high_risk_one, high_risk_many, high_risk_one_desc and high_risk_many_desc strings, and the UI chooses between them by app count. So "short title" means the singular name, "short message" the plural name, "long title" the singular description and "long message" the plural description. Code reading level.longMessage when count > 1 only makes sense once you know that.

I'll rename the four fields in CategoryInfo to match their meaning. The wire keys SS/SM/LS/LM and the database column names stay as they are, because they are the server format and the stored schema, not just code labels. Then every user has to follow the rename: the JSON parsing here, CluesDatabase save and load, BDApplication's local overrides, AppsFragment, DashboardFragment, FilterDialog, and the tests. Which field each screen reads by count should not change. The client and database tests should pin the order: SS goes to the singular name, SM to the plural name, LS to the singular description and LM to the plural description, using the existing "4|3|ss|sm|ls|lm" round-trip.